The launch-check order screen has three problems. After switching tabs, an extra fee picked earlier still stays in the request. The plate check catches a letter I only at the start of the plate, not anywhere in it. Users can also submit an order before the price has loaded. Each of these can send wrong orders or payments, so all three should be fixed.

When the user switches tabs, the handler sets `type` and resets the displayed totals to that tab's base price. The comment already says an earlier extra fee is no longer part of the total. But `feeTips` keeps its old value, so the order probably still carries a tip the user can no longer see. Resetting `feeTips` to "0" in that same handler keeps it consistent with the totals. That is better than clearing it at submit time, because submit time cannot tell a stale tip from a fresh one.

The plate check tests `contains("O")` but `startsWith("I")`. Its own warning says plates may not contain O or I, so the I test should also be `contains`. A test should reject an I in the middle of the plate. Separately, `postOrder` can run while `paymoney` is still empty, probably because the price request hasn't returned yet. I'll warn the user and return before the progress dialog opens, so no dialog is left hanging. Tests should cover the empty-price guard and that a tip is dropped after a tab switch.